The dashboard and the embedded-app manager each create their own dashboard configuration store. When one of them changes the stored configuration, the other can keep working from stale state, for example after an embedded app is cleared. Both should share a single configuration, so the dashboard always reflects the manager's view.

Right now createDashboard builds a fresh DashboardConfigStore from the Context, even though it already receives the EmbeddedAppsManager, which holds its own store in the layout field. That gives two separate instances over the same stored configuration. The embedded-app check described in the doc comment reads the stored map and clears apps that are no longer installed. If it goes through the manager's store, the dashboard's copy may not see the change, or the two may overwrite each other, depending on how DashboardConfigStore caches. I haven't confirmed which.

The fix is to take the configuration from embeddedApps.layout instead of constructing a new store. That way the dashboard dependencies and the manager share one instance. I'm not adding a parameter, because the manager is already passed in. I still need to check that embeddedApps.layout is initialised before createDashboard runs and that nothing relies on the dashboard owning a private store. I'll also note in the doc comment which store is used. A test should assert that the dashboard's configuration is the same instance as the manager's layout, and that clearing an uninstalled app through the manager is visible to the dashboard.